Transfer (referral) records carry attachment files and image entries. At the moment these items can only be passed between screens as Serializable. Doctors need to open a referral's attachments on a download screen, download them to the device and view them with another app. That means the attachment and image entries, with every field they carry, have to reach other activities through intents, bundles or lists. Passing them should be cheap and should not drop any field. Existing Serializable-based code paths must keep working unchanged.

In TransferListBean.DataBean, the nested AccessoryBean holds url, id, fileSize and fileName, and ImagesBean holds url and id. Both are plain public-field classes that implement only Serializable. They have no explicit constructor, so today they rely on the implicit no-arg one. The new attachment flow will move these entries across activity boundaries, probably as ArrayLists in intent extras or saved state. Parcelable is the Android-native route for that. It is lighter than Serializable, and it lets the beans go into putParcelableArrayList-style calls.

I'll have both classes implement Parcelable as well as Serializable rather than swapping one for the other. Anything that already puts them in a bundle as Serializable, or relies on Serializable elsewhere, keeps compiling and behaving the same. Once I add a protected Parcel constructor, the implicit no-arg constructor disappears. I therefore have to add an explicit public empty constructor. Gson-style deserialization and any "new AccessoryBean()" call sites depend on it.

Field order in writeToParcel must match the Parcel constructor exactly: url, id, fileSize, fileName for AccessoryBean, and url, id for ImagesBean. fileSize is a long, so it needs writeLong/readLong. Null strings are fine, because writeString and readString handle null. describeContents returns 0, since there are no file descriptors. Each class needs a public static final CREATOR, or unparceling fails at runtime. I'm importing Parcel and Parcelable.

Other code that consumes the images or accessory lists may want switching to parcelable extras, and that still needs a look. A test should write each bean to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that every field round-trips, including a null fileName or url and a large fileSize. It should also check that newArray returns an array of the requested length.